The pay handlers reach into ImpNaActivity through static helper functions that take the activity as a parameter, such as checkPayResult and jumpToPayResult. That makes them awkward to read and maintain. They should call the activity's own members directly, with no change in behaviour.

CheckOrderStateHandler currently routes through static calls on ImpNaActivity that take the activity as an argument. A status of 1 calls jumpToPayResult(activity), and a status of 5 shows the closed-order toast. Any other status, including a null order, calls checkPayResult(activity), and so does an Error state. Sibling handlers follow the same pattern with getPayViewOf, getScrollViewOf, getViewModelOf, updateCourseId, submitPageAction and finishActivity. I want these to read as plain members of the activity: jumpToPayResult(), payView, scrollView, viewModel and so on. I am renaming checkPayResult to pollPayResult because it re-checks and keeps the polling going rather than giving a final verdict.

The branching and the tracking order stay exactly as they are. PAY_CHECK_ORDER is still tracked after every success branch, so the retry count it reads is the value after pollPayResult may have run, and I update that comment to match. These members need to be reachable from the handlers, and every caller across the package has to move together; some other renames, like the Logger2 import, ride along. A test should pin down that status 1 jumps to the result page, status 5 shows the toast only, and both the other statuses and errors poll again.